The vector icon type in package f1 still goes by the opaque name f_2 in signatures and casts across the screens. This makes the icon-drawing code hard to read and review. Every use, including ScreenContentWrapper, should name it as what it is, an image vector, with behaviour unchanged.

ScreenContentWrapper refers to the icon type in three places. The default branch of its invoke casts label to f1.f_2 before passing it, with callback cast to v0.o_2, to q9.k1_2.o. The constructor also takes its bitmap parameter as f1.f_2. The comment above that branch names the type too. The type is probably being renamed to f1.ImageVector project-wide, so this file has to follow or it won't compile. That means updating the cast, the comment and the constructor parameter type.

This is a pure rename and does not change behaviour. The branch still does nothing beyond forwarding to q9.k1_2.o, whose signature changes the same way. Related renames elsewhere, such as the builder, path and font-weight types, are probably handled in other files, so I only touch what this file references. The other constructor and its branches stay as they are. A build is the real check. A test could at most confirm that ScreenContentWrapper still accepts an ImageVector and forwards it to o unchanged.